Nothing checks what happens in the NSCI room booking flow when a guest adds a second room type and then presses plus on that row. The plus should book one more room of the second type only, leaving the first row alone. The Roomlist sent on confirmation should show one room of the first type and two of the second. Without a test, a change to how rows and their plus buttons are tracked could quietly send wrong room counts to the backend.

The screen under test is Rooms_Nsci. After the dates are picked it shows availability ("Rooms Available:2" for type 11 with the stubbed getRoomnocount). The add button builds a row. The spinner picks a room type, and shwplus is the plus control. My reading of the field is that shwplus points at the plus of the most recently built row, so after a second add it belongs to the type-12 row. That is the part most likely to break: if the plus were wired to the first row, or to a shared counter, the extra room would go to the wrong type. I note in the test that shwplus is the last row's plus so a reader understands why that click should affect type 12.

I write this as an end-to-end Robolectric test and not a unit check of the row model, because the outcome that matters is the Roomlist parameter the backend receives from nsci_roomtypebooking. So the test stores clubid 54 in MyPrefs and stubs the club with IsNewRoomType "0" to get the old room-type path. It stubs CMS_getRoomTypes with TYPES, getRoomnocount, and a booking number. It then goes through ConfirmBookingnsci with a phone number and waits for a dialog that is not the ProgressDialog.

The assertion pins the exact JSON order and counts: type 11 with 1 room, type 12 with 2. Exact order is fine here because rows are appended in build order. A waitForTasks after the spinner pick keeps the second add from racing the type change. No production code should need to change for this.